The product detail screen reads its data through getters whose names do not match what they hold. The product name comes from a "brand" getter, the price from an "image URL" getter, the warranty from a "model" getter, the HTML description from a "warranty" getter, and the large photos from "specs". Anyone reading or extending the detail screen or its share text is easily misled and can wire the wrong value. I want the detail model's accessors to say what they actually carry, with the fragment reading them by those names. What users see, share and have cached must not change.

Right now the fragment relies on a mapping that lives only in people's heads. `bindProductInfo` puts `getBrand()` into the product name text. It checks `getImageUrl().length() > 0` to decide whether to show the price block and fills `usualPriceText` from that same value. It branches on `getModel()` against "0", "1" and "-1" to lay out the warranty. It hands `getPhotoUrls()` and `getSpecs()` to the `ImagePagerAdapter`. The share code repeats all of this for Facebook and for the plain-text intent. The description writer appends `getWarranty()` to the HTML file, and `descriptionFile()` builds the file name from `getTitle() + getDescription()`.

The cause is the `ProductDetail` class. Its field names (title, description, imageUrl, warranty, brand, model, specs) were never aligned with the data stored in them. The list side has the same problem: a comment there admits that `Product` stores code in `price` and price in `brand`. I could add comments to the fragment explaining each getter, but that leaves the trap in place for the next caller. Renaming the model so each field matches its content fixes it at the source. It also lets the fragment read naturally: `getName`, `getPrice`, `getWarranty`, `getDescription`, `getLargePhotoUrls`, `getProductId`, `getCode`.

This has to be a pure relabelling. Every call site in the fragment moves to the getter that returns the same data it read before. The name comes from `getName`, the price test and text from `getPrice`, and every warranty comparison and `warrantyMonth`/`warrantyMonths` argument from `getWarranty`. The HTML body comes from `getDescription`. The share image index is taken into `getLargePhotoUrls()` at `cardPager.getCurrentItem()`, with spaces still replaced by "%20". The branch structure, string resources and conditions stay exactly as they are. I just need care that I don't swap the old `getWarranty` (description) and the new `getWarranty` (warranty period), because the names collide.

The file name deserves the most attention. If `getProductId() + getCode()` does not produce the same string that `getTitle() + getDescription()` did, previously written HTML files won't be found and a new file gets written under a different name. That only holds if the code that fills `ProductDetail` moves title→productId and description→code, so I still need to check that populating side. The same check applies to every other field. The list fragment and `Product` are being renamed at the same time (code now goes through `setCode`, price through `setPrice`), and whatever copies `Product` into `ProductDetail` has to be updated to match.

Existing null and bounds behaviour carries over unchanged. `getPrice().length()` still throws if price was never set, just as `getImageUrl().length()` did. Indexing the large-photo list by the pager position still assumes that list is as long as the pager. `ProductDetail` is `Serializable`, so renaming fields changes its serialized form. Any instance kept across a process restart or passed in a saved bundle probably deserializes with the renamed fields empty. I should check whether anything persists it.

A test should build a `ProductDetail` with distinct values in every field and assert three things. The detail screen shows name, price and warranty from the right fields, across the "0", "1", "-1" and other warranty branches and with empty and non-empty price. The Facebook and plain-text share strings use name, price and warranty correctly and take the image from the large-photo list at the current page. The description file is named from product id and code, and it contains the description text.